The main menu screen no longer fits the shared screen framework that the options, level and board screens now use. It still uses the old lifecycle, layer, singleton and list-widget names, so it is out of step with the rest of the project and will not build alongside them. It should load in the same three counted phases as its sibling screens and react to touches on release rather than on press. In the sound list, the right-hand button should quit the program instead of only vibrating. Music on/off should go through the same player the options screen uses.

Today the screen gets its singletons through `instance()` on `InputState` and `ResourceManager`. It builds itself in `build`, `updateLabels` and `createCursors`, and each of these ends with `Engine.refresh()`. Layers are registered with `addLayer`, the backdrop layer is called `backdrop`, and the text box holder is `textCursor`. The two `MenuList` widgets are driven through `isActive`, `activate`, `increment`, `decrement`, `beginPress` and `endPress`, with hit areas taken from `getIncrementRect` and `getDecrementRect`. Touch handling fires on `input.pressed[0]`. Music goes through `Audio.instance()`. The sibling screens have already moved to `getInstance()`, `KeyInput`, the `phaseOne`, `phaseTwo` and `phaseThree` hooks, `addSprite`, `background`, `suspended`, and a `renderer` whose `setLoadSteps` and `advanceLoad` count loading progress. This screen has to follow the same contract.

The loading part matters most. The base class now drives three phases and expects the count up front. So the constructor declares three load steps, and each phase ends with exactly one `advanceLoad`. If I left the old refresh calls in, or skipped declaring the steps, the progress count would not match what the renderer waits for. The early return in `update` now checks `suspended` instead of `finished`, because that is the flag the base class exposes.

The list widgets get the new vocabulary: `allocate`, `setLayer`, `setBackgroundFill`, `setVisible`, `addCaption`, `addLeftButton`, `addRightButton`, `setButtonStyle`, `setTextView`, `isOpen`, `open` and `refresh`. The touch code maps left and right bounds to `pressLeft` and `pressRight`. Where it used to call `beginPress` and `endPress`, it now calls `releaseLeft` and `releaseRight` together. That keeps the same shape: while held, a touch outside both buttons lets go of both, and on release both are let go before the action is decided. I am doing a straight mapping rather than reshaping this logic, so the "lists take the touch first" ordering stays as it is.

Two behaviour changes are deliberate. First, every check of `input.pressed[0]` becomes `input.released[0]`. That includes the navigation guard, which still returns early while either list is open, so acting on lift-off is consistent across screens. Second, releasing on the sound list's right button now calls `Globals.canvas.setState(3)`, which the comment describes as quitting the program, instead of `Vibrator.vibrate(3)`. The left button still closes that list as before. The header comment on `defaultIds` is reworded to describe screen ids.

In `setSound`, music on becomes `PathGuide.getInstance().startMove(0)` followed by `resume()`, and off becomes `stopMove()`. This matches the options screen, which sets up that player in `initSound`. The trailing `setCyclic(false)` becomes `setVisible(false)` on the option list, and `action` is still reset to 0. I should still check that the options screen sets up the player before this menu can call it. If `setSound` runs first, the player may have no tracks to start from.

A test should pin down several things. The screen should report three load steps and advance once per phase. A press with no release should do nothing in the option list. Releasing on the option list's right bounds should start track 0 and resume, and releasing on its left bounds should stop, with `action` returning to 0 in both cases. Releasing on the sound list's right bounds should set canvas state 3, and releasing on its left bounds should close the list. Navigation should stay blocked while either list is open.